The presenters are typed against an unclear container type, `gu.a_2`, and register every network subscription through a method called `c`. Nobody reading or maintaining them can tell what that type is, what `c` does, or whether it behaves like RxJava's disposable container. That makes lifecycle handling hard to check and the code hard to extend. The presenters, starting with ContentListPresenter, should take RxJava's standard `CompositeDisposable` and register subscriptions through its ordinary add call. Request parameters, scheduling, callbacks and error handling should stay as they are.

Today ContentListPresenter takes a third constructor argument of type `gu.a_2` and passes it up to BasePresenter. Every request it makes goes through that object: batch content paging, course event posting, course subscription and content view reporting. Each is wrapped as `getCompositeDisposable().c(...)`, or `compositeDisposable.c(...)` in the view-report path. The file imports `gu.a_2` and the `gu.c` member only for this. The name says nothing about what the container is. From how it is used, it is probably an RxJava-style composite that collects subscriptions so the base presenter can dispose of them when the view detaches. Nothing in the name confirms that, though.

The fix I want is to use the real type, `io.reactivex.disposables.CompositeDisposable`, and its `add` method. Once that is in place, anyone reading the presenter knows the lifecycle behaviour they are relying on.

I could leave the constructor typed as before and only rename the call sites, or add a typealias. Neither removes the unclear dependency, and a typealias only hides it. The sibling presenters are being moved to the same type at the same time: RegisterPaymentPresenter, CategoryPresenter, IxdeTiaPresenter and FreeResourcesPresenter. Doing ContentListPresenter the same way keeps every presenter consistent with the BasePresenter signature. The `eq.*` imports are a separate matter, and I leave them alone.

This has to move in lockstep with other code. BasePresenter's constructor parameter and its `getCompositeDisposable()` return type must be `CompositeDisposable`, or these constructors will not compile. The injection graph must provide a `CompositeDisposable` binding in place of the old one. Those probably change in files I am not touching here, and I still need to check them. Anything else that calls `.c(` on the container also has to switch to `add`. All four call sites in this presenter must change together. If any are missed, the file keeps a dangling reference to the removed `gu.c` import and will not build.

Behaviour otherwise should not shift. The folderId value of -1 is still sent as null. isFreeContent is still sent only when it equals 1, and as null otherwise. Subscriptions still run on the io scheduler and are observed on ui. The view-report path still ignores errors. One thing to confirm is that `add` on the real type returns false and disposes the incoming subscription when the container is already disposed. If the old `c` behaved differently in that case, a late request after detach could now be dropped rather than run, so this is worth checking.

For tests, I would build the presenter with a real `CompositeDisposable` and trampoline schedulers. I would then check four things. Calling the batch-content, course-event, subscribe-course and content-view methods each adds a disposable to the container. Detaching disposes of them. The data manager is called with the same mapped arguments as before, including null for folderId -1 and for isFreeContent values other than 1.